The profiles picker asks guests without Plus to upgrade when they choose "Add Profile", and that ask has a "Get Plus" button. Today the only check is that the screen calls a callback when the button is pressed. Nothing confirms that, inside the running app, the button actually lands the user on the Plus tab with its price. We need that whole path covered from the avatar onward, so a wiring mistake between screens cannot slip through.

The UI test suites also leave launched activities open after each test. Their compositions can outlive the test and leak into the next one. Teardown should close them and sign the account out cleanly.

The activity tests in this class start the app with `ActivityScenario.launch(MainActivity::class.java)` and never close the scenario. Teardown only calls `container.authRepository.signOut()` and stops the backend stub. An activity that is still alive keeps its compositions and view models running after the test ends. They can still be collecting flows while the next test signs someone else in. I want each launched scenario remembered and closed in `tearDown` before sign-out. A small `launch()` helper that records the scenario in a nullable field keeps every test using the same path. Tests that need the scenario for key presses still get it back as the return value. The other suites get the same treatment: `SettingsFlowsTest` stores its scenario and `DetailScreenTest` closes its own if it was initialised.

Sign-out in teardown should go through `container.accountSwitchCoordinator.signOut()` rather than the auth repository directly. The coordinator is probably what clears the per-account state (profiles, Plus status and so on) together. Calling the repository alone could leave stale state behind for the next test. I'll switch every suite's teardown to it so they reset the app the same way.

The real gap is the "Get Plus" button on the profiles ask. `ProfilesScreenTest.withoutPlusAddProfileShowsTheProfilesAsk` only checks that the `onGetPlus` lambda flips a flag. That proves nothing about what the app passes for that lambda. I'd rather test it where the navigation is real, in this class. The new test signs in a free account and waits until `plusRepository.status` reports `paywall && !active`, so the ask is certain to appear. It then launches and waits for Home. From there it clicks the avatar ("viewer"), waits for "Who's watching?", clicks "Add Profile", waits for "Give everyone their own profile.", and clicks "Get Plus". It finishes by waiting for "$3.99 / month", which should only appear on the Plus tab. Clicks go through `performSemanticsAction(SemanticsActions.OnClick)` via a small `click` helper, not D-pad presses. Focus order through the picker isn't what this test is about, and semantic clicks keep it from breaking when layouts shift.

With the unpaid case moved out, `ProfilesScreenTest` only needs a paid account. `openPicker` can drop its `paid` parameter, always call `setPaid`, and wait for `status.first { it.active }`. The `getPlus` flag and the `assertTrue` import go too, and `onGetPlus` becomes an empty lambda there.

The search test walks the top nav from Home's tab with right presses. It now needs four presses before centre instead of three. That probably reflects another tab now sitting before Search in the top bar, likely the Plus tab this flow opens. I should confirm the tab order before settling on the count.

In the settings suites, `compose.waitUntil { compose.waitForIdle(); … }` calls idling from inside the check, which can run during a layout pass. A small `until` loop fixes this. It idles, tests the condition, advances the main clock a frame and sleeps briefly between tries, up to a fixed number of attempts, then fails with "timed out". That keeps idling outside the check.

The new test pins down that a free account reaches the Plus price from the profiles ask. The existing tests must still pass with the extra nav step and the stricter teardown.